The EXIF helper in ProfilePhotoFragment and GameCardActivity is misspelled as getImageOritentation. The typo makes the method hard to find by search and looks sloppy. It should be spelled correctly in both classes, with no change in behaviour.

Both ProfilePhotoFragment and GameCardActivity declare a protected getImageOritentation that reads the EXIF orientation tag and returns clockwise degrees. In the fragment it feeds uploadBitmap after a camera shot is decoded with BitmapFactory.decodeFile. In the activity it supplies the rotation passed to processBitmap. The misspelling is the only problem, so I am renaming rather than touching the logic. I am also not pulling the two copies into a shared helper, since that is a larger refactor and not what is being asked.

Because both methods are protected, a subclass or other code in the same package could call or override the old name. An override would silently stop overriding after the rename. I still need to search the whole project for any other reference to getImageOritentation and update it in the same change. Behaviour should not change at all. Any existing test that maps orientation values to degrees only needs the method name updated.